In the clear-history dialog, confirming the first option when there are no channels leaves the dialog open, and the user has to back out of it by hand. With an empty channel list, confirming should simply close the dialog, just as it does when channels exist.

Under case 0, the dialog loops over `channels`. For each one it calls `DataRepository.getInstance().updateChannelHistory` with whether that channel is in `selected`. Only the callback for the last channel calls `dismiss()`. If `channels` is empty, the loop body never runs, so no callback fires and nothing ever dismisses the dialog. The existing comment even admits that it stays open. I could try to rework the callback logic, but the cleanest fix is a separate check after the loop: if `channels.isEmpty()`, call `dismiss()` directly. In the non-empty case that check is false, so the path through the last callback stays as it is and there is no double dismiss. I'll also update the comment so it describes the new behaviour.

A test should open the dialog with no channels, confirm option 0, and assert that the dialog is dismissed. It should also check that with channels present the dialog still closes exactly once, after the last update.